The report screens use misleading and inconsistent names for the same idea. In the retailer-wise report, the boolean passed into the fetch method is called `internetAvailable`. It actually decides only whether the blocking progress dialog appears, and the request is sent either way. Sibling screens call the same flag `pressd`, `cacheEnabled`, `isRefreshing`, `cache` or `b`. Local names such as `bldr`, `param` and `date_format` are terse or break camelCase. The wanted outcome is consistent, accurate names across these activities so a reader understands the flag at a glance, with no change in behaviour.

Right now `fetchReport(fromDate, todate, internetAvailable)` first checks connectivity through `NetworkUtils.Connectivity.isConnected`. If that check passes and the boolean is true, it sets the wait message and calls `showProgress()`. It then builds "RetSale~from~to" in a `StringBuilder` named `bldr`, puts the username and message into a map named `param`, and hands that map to `RequestSender`. Calling the flag `internetAvailable` is actively wrong. Connectivity is already checked just above, and the flag only gates the dialog. The Javadoc already says this: the third parameter only decides whether the progress dialog is shown. The static helper `startReport` calls the same value `showProgress`, so even within this class one concept has two names.

I'm going with `showDialog` because it describes exactly what the flag does. It also becomes a single name that I can use in every report activity. `showProgress` was tempting since `startReport` already uses it, but it collides with the `showProgress()` method that the flag guards. That makes `if (showProgress) showProgress();` confusing. Sibling activities have more misleading choices: `cacheEnabled` suggests caching, `isRefreshing` suggests a swipe state, and `cache` and `b` say nothing. Some callers really do pass `AppConstants.cacheEnabled` as this argument, so the parameter must not share that name. At the same time I'm normalising `todate` to `toDate`, `bldr` to `builder`, `param` to `params`, and `date_format` to `dateFormat`. The other activities use the same builder/params idiom, for example the SEARCH request, so they get the same local names.

Because these are renames of parameters and locals, no signature types change. The static helpers keep their names and argument order, so callers should compile unchanged. Javadoc and inline comments that mention the old names, such as "pressd only controls…", "cacheEnabled only controls…", the `isRefreshing` remarks, and "b is passed straight to loadComm", have to be updated too. If they aren't, they will point at names that no longer exist. Other files that call these helpers probably need only a quick look, since only parameter names move.

Behaviour must stay identical. A test should check that calling `startReport` with true and with false produces the same request, with the message "RetSale~A~B" and the username under `FROM_KEY`. It should also check that the progress dialog appears only when the flag is true, and that nothing is sent when offline.